The login and account tests carry feature codes such as LG1, LG2, LG3 and AP1 at the start of their Javadoc comments. These are labels from some outside numbering scheme, and the tests themselves don't define them. Someone reading a test gains nothing from "LG2:" and has to skip past it to reach the sentence that actually says what is checked. If that scheme is renumbered or dropped, the labels become misleading.

Each test description should stand on its own as a plain statement of the behaviour being checked, with no code label in front. The wording of each comment should otherwise stay as it is.

In LoginEntryTest, the class comment names "LG1 the login entry screen and LG2 phone-and-password login". Each test's Javadoc then opens with "LG1:" or "LG2:" before the real description. The other login and account test classes follow the same habit: WeChatLoginTest uses LG3, RegisterTest uses LG4 and LG5, AccountSafeTest uses LG7 to LG11 and LG13, and WeChatCallbackTest uses AP1 and AP2. None of these codes is explained in the tests, so they point the reader at something outside the code.

My fix is to drop the code prefix and capitalise the first word of what remains. For example, "LG1: the entry screen names the app…" becomes "The entry screen names the app…". I won't rephrase anything else, because the descriptions already say what each test checks.

One alternative would be a glossary that maps the codes to meanings, but that keeps an outside scheme alive inside the tests for no gain. Another would be moving the codes into @Test tags or names, but nothing seems to consume them, so that also adds nothing.

The class comments need more care, because there the code sits inside the sentence rather than in front of it. "LG1 the login entry screen and LG2 phone-and-password login" becomes "The login entry screen and phone-and-password login". In AccountSafeTest the parenthesised codes come out of the list of rows, and that sentence gets re-wrapped.

The same clean-up runs across every test file that uses these prefixes, including some beyond the ones above. Before finishing I should probably search the test sources for any LG or AP codes left behind.

Only comments change, so behaviour stays exactly as it was. No new test is needed; the existing tests should compile and pass unchanged.